The approvals notification test follows only the modern tap path, where the notification's content intent opens the inbox. On devices before Android N, a tap goes through a broadcast receiver instead, and that path is never exercised. We want the test to check that the pre-N tap also lands the user on the notifications inbox on top of the running app.

In ApprovalsNotificationsTest, the test posts a leave-request notification and checks its title and text. It then sends posted.contentIntent and starts NotificationsActivity from the next started activity. That covers the Android N and later behaviour. The pre-N route goes through MyReceiver, which handles a "notification_clicked" broadcast and should open the inbox over the running app. Nothing currently checks that route, so a regression there would go unnoticed.

Before the content-intent step, I send an explicit broadcast to MyReceiver with that action and MyReceiver.TYPE set to -1. I then idle the main looper so the receiver runs, and assert that the next started activity's component is NotificationsActivity. I'm probably assuming -1 is the type the receiver reads as "open the inbox". I should confirm that in MyReceiver, and also that TYPE is reachable from the test. I take the receiver's started activity off the queue with nextStartedActivity before calling contentIntent.send(). That keeps the later nextStartedActivity from picking up the receiver's intent instead of the content intent's. This needs imports for Intent and MyReceiver.